Several places across the app look up system services by raw string literals such as "connectivity", "location" and "input_method", and one intent uses a bare numeric flag value. This makes the code hard to read and easy to get wrong by a typo that the compiler cannot catch. The lookups and flags should use the framework's named constants, with unchanged behaviour.

In ActionClickListener, both the login path and the later branch that checks connectivity obtain the ConnectivityManager with loginActivity.getSystemService("connectivity"). The string matches Context.CONNECTIVITY_SERVICE, so the switch to the constant is purely cosmetic. The network checks that follow, through DialogUtils.getNetworkState with 0 and 1, stay as they are. A misspelled literal would compile and then yield null at runtime, which is the main reason to move to the constant. I need to add the android.content.Context import, since the file does not import it yet.

The same pattern appears elsewhere, so I'm doing it consistently. In TransectionResultsActivity and WholesaleActivity, the "connectivity" lookups change the same way. LocationCallbackHandler2 uses "location", which becomes LOCATION_SERVICE. WholesaleScanClickListener, WholesaleClickListener2 and SettingClickListener use "input_method", which becomes INPUT_METHOD_SERVICE. In SettingClickListener, the logout intent's 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and its explanatory comment about the number can go. The getNetworkState calls here still pass 0 and 1 instead of the TYPE_ constants, which is probably worth a later look. No behaviour changes, so a test only needs to confirm that login still goes ahead when connected and shows the alert when not.